The app never sets up recording of ad bidding wins when it starts. Whatever relies on that recorder probably finds it unprepared. It should be ready from launch, before the drama SDK and the other SDKs start, so that wins are recorded from the first ad shown.

Right now `initSdk` in `App` saves the device id and then goes straight to `DJXSdk.init` with "djx_setting.json" and `DJXSdk.start`. Nothing prepares `BiddingWinRecorder` from `com.bravevan.utils`. That is a singleton reached through `getInstance()` and it takes a context in `init`. If nothing calls `init`, its users probably hit it before it has a context, and bidding wins go unrecorded or fail.

I'll call `BiddingWinRecorder.getInstance().init(this)` inside `initSdk`, right after `saveDeviceId` and before the short-drama SDK. That way it is ready before any SDK callback can report a win. Passing the application itself rather than an activity avoids tying the recorder's lifetime to a screen. I still need to check whether `init` is safe to call again and whether it does disk work on the main thread. The Robolectric start-path test, which now builds on the shared `ServerTest` base, should still reach Home with a visitor token once the recorder is initialised during app startup.